The fragment subcomponents nested inside the RSVP activity subcomponent reach the activity's bindings in a roundabout way. They call static accessor helpers on WebsiteRsvpActivitySubcomponentImpl and pass the outer instance in as an argument. For the view model factory, they also cast the result back to ViewModelFactory because the accessor loses the type. This makes the injection code hard to read and hides where each dependency really comes from. I want these fragments to read the activity subcomponent's providers directly, with no change to what each fragment ends up injected with.

Every fragment subcomponent under the RSVP activity subcomponent resolves activity-level bindings the same way today. It calls a static method such as getSessionRepository, getViewModelFactoryProvider, getBaseMobileApi or getRegistryRepository on WebsiteRsvpActivitySubcomponentImpl, with WebsiteRsvpActivitySubcomponentImpl.this as the argument. The view model factory path is the worst case. The accessor hands back a provider whose type is not ViewModelFactory, so each call site calls get() and then casts. The same pattern repeats in the reorder-pages, photo-viewer, photo-detail, attendees, detail and general event fragments, and in the image, return and upload-image-util helpers.

The inner classes already have the outer instance available as WebsiteRsvpActivitySubcomponentImpl.this. A static helper that only receives that same instance adds nothing, so I plan to read the outer fields directly: sessionRepositoryProvider, viewModelFactoryProvider, baseMobileApiProvider and registryRepositoryProvider, each followed by get(). I will keep the explicit outer qualifier instead of relying on implicit outer access. That keeps it obvious that these bindings belong to the activity scope and not to the fragment subcomponent. It also rules out accidental shadowing if a fragment subcomponent ever declares a field with the same name.

The one thing I must confirm before switching is that each accessor really is just the provider's get() and nothing more. If getSessionRepository, getBaseMobileApi or getRegistryRepository return a value held some other way, for example a single instance cached outside the provider, then calling provider.get() could change instance identity for scoped bindings. I need to look at the accessors and the provider fields in the enclosing class to be sure the two forms are equivalent. Under the new form, viewModelFactoryProvider is typed as ViewModelFactory, so the cast becomes redundant. I am leaving the cast in place for now so the call sites stay uniform and easy to compare. I will reword the nearby comment so it says the cast is redundant instead of claiming it is needed.

I am not touching the DaggerWebsiteComponent.getGlide(DaggerWebsiteComponent.this) calls. Those reach the top-level component, not the activity subcomponent, and changing them is a separate decision. The same goes for the local helpers getFileUtil, getImageRepository, getReturnRepository, getWebsitePhotosAdapter and getPhotoViewerAdapter. They belong to the fragment subcomponent itself and stay as they are.

Once the call sites are converted, the static accessors on WebsiteRsvpActivitySubcomponentImpl may no longer have any callers. That needs a look across the rest of the class, because other subcomponents may still use them. If nothing does, they can go, but I would rather confirm that first than remove them blindly. I will also keep the comment above the session repository injection accurate. It should now describe reading the provider through the explicit outer instance, not calling a static accessor.

A test should pin down that every affected fragment is still injected with the activity-scoped dependencies it had before. That means the reorder-pages fragment gets the same session repository and view model factory instance that other fragments in the same activity get. ImageRemoteDataSource and ReturnRemoteDataSource must be built with the activity's base mobile API, and UploadImageUtil must receive the activity's registry repository. Comparing instance identity across two fragments created under one activity subcomponent is the clearest check that scoping has not shifted.